On the fans list, confirming "remove fan" does not remove the fan: the confirm action only refreshes follow state, so the person stays in the list. The listener also refers to the adapter as a nested type of the fans activity, which no longer matches the adapter class. Confirming should actually remove the fan.

RemoveFanClickListener shows an AlertDialog. When `which == 1` it calls FansListActivity.refreshFollowState with the adapter's activity, the clicked view and the user's id, then dismisses the dialog. That is the follow-toggle path, not a removal, so confirming never drops the fan. The listener also types its field and constructor parameter as FansListActivity.FansListAdapter. The adapter is a separate class in the same activity package, and it is being made public along with its `activity` field. So I import FansListAdapter directly and reference that type, and FollowStateListener needs the same fix.

For the confirm branch I call a dedicated removal routine on FansListActivity that takes the same activity, view and user id. The dialog handling stays as it is: the `which == 1` check and dismiss on every click. That routine probably relies on the activity fields now being public, such as the adapter and userId, but its body still needs a look. A test should pin down two things. Confirming removes exactly that user from the list. Cancelling only dismisses the dialog and changes nothing.